The start walkthrough, run with mvn -B -q test -Dtest=AppStart, does not follow the app as a user sees it. The guide turns its own pages every three seconds and opens the main screen by itself after the last page or a failed call. The walkthrough instead jumps between pages and presses a button to leave. When a tab is tapped it also treats any started screen as the login screen. I want the walkthrough to let time pass the way it does on a device and to capture each guide page as actually shown. It should wait for the guide to hand over on its own and start a login only when a tab really asks for one, so its output can be trusted.

Right now the walkthrough waits for the guide's ViewPager to get an adapter. It then loops over the page count, calls setCurrentItem(i, false) and takes the i-th ImageView from the adapter's mViews list. Finally it clicks btn_ret to get to MainActivity. So the pages are picked by the test and never reached by the guide's own timer. The index it shows is the loop counter, not the page on screen. Leaving through btn_ret skips the guide's real exit: after the last page, or when a call fails, the guide starts the main screen by itself. That button probably isn't how a user normally leaves.

The underlying issue is time. Under Robolectric the main looper's clock only moves when something advances it. A ViewPager also moves through its scroll as it is drawn, and nothing draws in a headless test. So the guide's 3 s page turns and the pager's scroll animation probably never run as they would on a device. I'm not sure how far the existing waitFor advances the clock. Rather than rely on it, I want a small helper, settle(activity, ms), that moves the main looper forward in 20 ms steps with idleFor. After each step it draws the decor view into a bitmap-backed canvas, with width and height clamped to at least 1 so an unmeasured view doesn't break bitmap creation. That is enough for scheduled callbacks to fire and for the pager's scroll to finish. Forcing pages with setCurrentItem would be simpler, but it bypasses exactly the behaviour I want to see.

With that, the guide loop changes. Before every page after the first, it settles 3000 ms so the guide turns the page itself. It reads the ImageView at vp.getCurrentItem(), settles another 500 ms, waits for the drawable, and labels the capture with getCurrentItem() + 1. If the guide turns faster or slower than expected, the label still tells the truth. After the loop, instead of clicking btn_ret, it waits up to 5000 ms for shadowOf(guide).peekNextStartedActivity() to be non-null and launches that, which covers both the last-page and the failed-call exits.

The tab loop has a second flaw. Any started intent after a tap is taken as LoginActivity and launched as one, so a tab that opens some other screen would be misread. I'll require the component class name to equal LoginActivity before entering the login branch. I'll also put a settle of 500 ms before and after the existing 2500 ms wait, both on the first tap and on the re-tap after logging in, so the content pager has drawn and settled before I read getCurrentItem() and pick the fragment to show. An intent that isn't the login screen is still taken from the queue by nextStarted() but not launched.

This is a demonstration run, not an assertion suite, so the thing to check is what it prints. Each guide capture should carry the page number actually shown. The main screen should appear without any button press. Tabs that need a session should go through LoginActivity with a matching code id before the fragment is shown.